Several names in the dashboard and approval code say the wrong thing. A local in Dashboard is called "undo" but holds which session row has its archive action revealed. The session-list flag is called `connected`, yet it also depends on the sort order. Other helpers use vague or stale parameter names. The names should describe what each value means, so readers stop misreading the logic.

In Dashboard, `revealedArchiveRow` is a remembered `MutableState<SessionRef?>` marking the row whose archive action is revealed. The delegated local over it is called `revealedArchiveUndo`, which suggests it holds the undo offer. That is confusing right where it is compared with `archiveUndo` and cleared, so I'm renaming the local to `revealedRow`. The `connected` argument passed to SessionItem is `controller.online == true && sessionSort == DashboardSessionSort.RECENT_ACTIVITY`. It is really "archiving can be offered here", not connectivity, and SessionItem only uses it to gate `offersArchive`. So `archiveAvailable` fits better, and the SessionItem constructor and its use change with it.

I'm keeping this a pure rename rather than splitting the flag or moving the sort check into SessionItem. Behaviour must not change: the same condition still gates archiving, and the reveal state is still keyed on the project filter, agent filter and sort. In the same pass I'm renaming a few vague names elsewhere: `content` becomes `legacyContent`, `s` becomes `id`, and `previousMode` becomes `sessionMode`. No new tests are needed. Existing tests should still pass, and any call site that uses the named argument `connected` must be updated.